When the awards collection drops the "not a newbie" award, the progress event it records still goes through the old media progress event and its session-recording call. It should report through the analytics first-content-video-completed event, with the same timestamp as before, so the signal reaches the current progress tracking.

Right now AwardsCollectionLambda imports app.media.ProgressEvent, builds it positionally from timeProvider.now() and passes it to recordSessionEvent on the optional EmitProgressEventUseCase. That is the old media event. The dashboard's progress work is moving onto app.analytics.events2, and the newer UserProgressTransform already reads from CardProgressRepository there. So this event should be FirstContentVideoCompletedEvent, sent through the use case's emit. I plan to alias that import to ProgressEvent so the call site and its comment barely change. I'll pass the timestamp by name, because I haven't checked the new event's constructor order.

The null-safe call stays. With no use case, nothing is emitted, but the award is still filtered out, as the existing comment says. I still need to check that EmitProgressEventUseCase really exposes emit taking this event type, and whether any other callers of recordSessionEvent need the same move.

A test should confirm that emit receives a FirstContentVideoCompletedEvent whose timestamp equals timeProvider.now(). It should also confirm that NOT_A_NEWBIE awards are removed whether or not a use case is supplied.